The VIP article test covers what a paid member sees after logging in: VIP article links, the loading page, the PDF reader, the end-page recommendations and the fail row for a missing article. It says nothing about the member's home screen. The OMIA (活動專區) and blog (精選文章) modules on that screen could show an article's picture cut off, sitting above its module title, squeezed narrow, or detached from its title and subtitle, and nothing would catch it. The test should also check that both modules show their first article: a whole, wide picture under the module title, with readable words directly beneath.

The test logs in as the VIP account through `StartApp.loginAs` and waits until `PersonalLogic` no longer reports a trial user. After that it only follows article links with `followLink` and checks the loading page, the reader and the recommendations. The home fragments, `ModuleOMIAFragmentV5` and `ModuleBlogFragmentV5`, are never looked at. A layout regression in either module would pass unnoticed. That includes a picture overlapping the module's `txLabel`, a cover rendered tiny, or a title floating away from its image. I want the existing login flow extended to cover what the member sees first.

The two modules are built differently. The OMIA module holds a `RecyclerView` (`rvMain`) whose item views carry `imgCover`, `txMainLabel` and `txSubLabel`. The blog module lays its first article out directly, with `imgCover1`, `txMainLabel1` and `txSubLabel1`. So I write one helper that takes the module view, the item view and the three ids. For OMIA I pass the view holder at adapter position 1, probably because position 0 is a header or something other than an article; I should confirm that against the adapter. For the blog I pass the module's own view as the item.

The helper should check things the user would notice, not pixel values. First I scroll the picture into view with `requestRectangleOnScreen` and idle briefly so layout settles. Then I take global visible rects of the picture and of the module's `txLabel`. The assertions are that both are visible and that the title's bottom is at or above the picture's top. The visible height must equal the picture's full height, so nothing is clipped. The picture must be wider than half the item, so it is not squeezed. The main label's top must equal the picture's bottom, and the subtitle's top must equal the main label's bottom, so the words sit right under it. The main label must also fall horizontally within the picture, and both labels must produce non-empty text through `StartApp.wholeWords`, which I assume rejects ellipsized or clipped text; that is worth a check.

Timing is the main edge case. The modules load their content asynchronously after login, so I wait with the existing `until` helper. I wait for both fragments to exist, for the OMIA recycler to have bound position 1, and for the blog's `txMainLabel1` to be shown, before touching any views. Otherwise `findViewHolderForAdapterPosition` could return null or measure an empty layout. I place these checks after the packages arrive and before the failing-link step. That way the home is still the visible screen and nothing else covers it.

Only this test file needs to change. It needs imports for `Rect`, `RecyclerView` and the two module fragments, and it uses the existing `fragment` helper to find them. I also update the class comment so it describes the home modules before the link behaviour. The fake server presumably already serves OMIA and blog content for the VIP account. If it does not, the wait times out, which tells me the fixture needs data rather than that the layout is broken.

Equality on tops and bottoms is strict. That is intended: the picture and its words should touch, and any margin that creeps in between should be a deliberate choice noticed by the test. Comparing the title and picture through global rects, rather than local coordinates, keeps the check valid across the different parent hierarchies of the two modules.